The register, login and OTP verification fragments import AndroidSchedulers under an alias, MainThread, which makes MainThread.mainThread() read oddly. It hides which RxJava class is in use. The scheduler should be referred to by its real name so readers can recognise it immediately.

RegisterFragment builds its ViewModel in a factory. The factory takes userApi, Schedulers.io(), Schedulers.single() and a main-thread scheduler, and it gets that last one through AndroidSchedulers imported "as MainThread". The alias saves nothing. It also makes the call look like it targets some app-level MainThread type, so anyone grepping for AndroidSchedulers.mainThread() misses these call sites. LoginFragment and OtpVerificationFragment use the same aliased import and the same factory pattern, so they should change together. Fixing only one would leave the usage inconsistent.

The fix is to drop the alias and call AndroidSchedulers.mainThread() directly. It returns the same scheduler, so behaviour does not change. I could have introduced a shared helper that supplies the three schedulers, but that is more than a naming cleanup needs. Before finishing I should check that no other file in these packages still relies on the MainThread alias. Tests should still see the same main scheduler passed into the ViewModel factory. Probably a compile plus the existing fragment or ViewModel tests is enough.